The third boolean parameter of getJpegUrl and getMjpegUrl is named differently in every camera subclass. In CameraGeovisionServer it is isPropGettingIt, and elsewhere it is bBackground, bPortrait, fast, highRes and others. These names mislead readers about what the flag means. It should carry one consistent, accurate name everywhere.

The CameraStubMjpeg subclasses each override getJpegUrl and getMjpegUrl with three parameters: a width, a height and a boolean. Across the drivers the boolean's name drifts a lot: isPropGettingIt here, and in other drivers getStream, bBackground, bPortrait, bHighSpeed, useLastWebCamScaleDown, bAutoFit, bUsePrevious, bAppendHttpParamsAsQueryStr, bCachedListener, fast, highRes, bScaled and bScale. Some drivers even misname the first two ints, as iGroup/iMaxGroup or nScaleDown/nScaleDownH. bBackground states the exact opposite of a foreground flag. Anyone who reads one driver and tries to reason about the base contract gets misled.

I'm renaming the boolean to bForeground in every override. In CameraGeovisionServer the bodies only take the auth key and build the URL. The flag is never read in the lines I'm touching, so renaming it changes nothing at runtime. I'm also aligning the misnamed ints where I touch them. Comments that mention the old name need updating too, such as the one in CameraUnknownPtcam18. I still need to check whether any body reads the old name, which would break compilation. A plain build is the test that matters here: every override must still compile and match the base signature.